The per-day schedule binding in the restaurant fragment callback is noisier than it needs to be. Each of the seven weekday branches declares a throwaway local (si1 through si7) only to call bind on it once through a safe call. That pattern repeats seven times and hides the one thing that differs per day: the view id and the schedule field. I want these branches tidied so each day reads as a single lookup-and-bind. The behaviour must stay exactly the same, including silently skipping a day when the view or the schedule entry is missing.

Inside the `when (i)` block, each case from 1 to 7 does the same thing. It looks up a `ScheduleItem` through `owner.getView()?.findViewById<ScheduleItem?>(...)` using that day's id, from `R.id.scheduleMonday` through `R.id.scheduleSunday`. It stores the result in a local named `si1` to `si7`. Then it calls `?.bind(colorRes, scheduleViews[i - 1], sched?.<day>)`. None of these locals is read anywhere else. Each exists only to receive the next call, so it adds a line and a name without adding meaning.

I'm folding each lookup and its `?.bind` call into one safe-call chain. That removes seven single-use variables and makes the per-day differences easy to compare by eye. I'm choosing this small change over something broader. I could build a table that maps each day to its view id and schedule accessor and loop over it, which would remove the `when` altogether. That refactor is bigger than this task, changes how the code is laid out, and would need more care around the accessors on `sched`. Keeping the `when` leaves the structure recognisable for anyone reading the surrounding loop.

Null handling has to stay identical, and it does. With `?.` chaining, a null view or a null `findViewById` result still skips `bind`, just as the separate `si?.bind` call did. `sched?.monday` and the other days still pass null into `bind` when the schedule or that day's entry is absent. The comment about that sits inside the Monday case, and I'll keep it attached there. The arguments `colorRes` and `scheduleViews[i - 1]` are evaluated only when the receiver is non-null, which matches the old order. The indexing is unchanged. Nothing outside this block references the locals, so no other code needs to change.

This is a pure refactor, so a test should confirm that behaviour doesn't move. For each value of `i` from 1 to 7, the matching day's `ScheduleItem` should receive the right `scheduleViews` entry and the right day's schedule value. When `owner.getView()` is null, no bind should happen and nothing should throw. When `sched` is null, bind should be called with a null day entry.